The message screen loses words it was given. When it is opened with text to place before the cursor and text to place after it, the after-text vanishes shortly after the screen appears. The screen can also close itself while it is still visible. Both pieces of text should stay in the field. The screen should close only after it has been away, out of sight, for two minutes. Users should not lose what they are typing.

ActMessage's onResume reuses one Timer but schedules a new Watch4PauseTask on it every time the screen resumes. So each resume adds another repeating 200 ms task. That task finishes the activity once lastActive is positive and more than two minutes old. Nothing sets lastActive on pause or clears it on resume, so the check is not tied to the time spent away. I will create and schedule the timer only when watch4Pause is null. onResume will reset lastActive to 0 so a visible screen never aborts, and a new onPause will stamp lastActive with the current time. The two-minute window then counts from the last pause. Separately, the delayed focus task that runs 200 ms after onCreate calls setText with SET_TXTBEFORE. That overwrites the SET_TXTAFTER text appended in onCreate. I will re-set the text only when the field does not already start with it. The selection is still placed right after the before-text.

The test should start the screen with "with" and "friends", idle the main looper past 200 ms, and expect "with friends". It should check that lastActive is 0 while shown. After leaving, it should push lastActive back three minutes, wait for the timer task to run, and assert that the activity is finishing.